The Java layout lambdas receive compose-ui Constraints boxed and need the packed Long to pass on to the measuring and width helpers. The Kotlin forwarder they call for this is named `packed`, which reads like a property rather than an unboxing step, and it reaches into `Constraints.value`, which is probably not public API. The forwarder should clearly say it unboxes (as `unboxConstraints`) and should build cleanly. Every Java caller, including ComposeActionRenderer's measure cases and the feed screen's tab layout, should use it.

Right now, each measure branch in ComposeActionRenderer (cases 6 through 10) casts the first two arguments to MeasureScope and Measurable. It then turns the boxed third argument into a long through `Constraints2.packed` and hands that long to `Constraints2.measure`. FeedScreenLambda does the same before reading `maxWidth`. The forwarder itself just casts to Constraints and reads `.value`. The file's header comment tells callers to "unbox it with packed".

There are two problems with the forwarder. First, `.value` on Constraints is probably not public, so reading it from our module likely needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to compile. I'd rather add that suppression than rebuild the long from minWidth, maxWidth and the other bounds. Reconstructing it would duplicate compose's bit packing and could drift from it. Second, `packed` doesn't say what it does. `unboxConstraints` states it directly and pairs naturally with the boxed argument the lambdas get. I'm renaming rather than adding an alias, so there's one obvious entry point.

The rename touches every Java caller: the five measure cases here and the tab lambda in FeedScreenLambda. The header comment changes too. I still need to search the project for any other `Constraints2.packed` use, because a missed one fails to compile. Behaviour should not change. A test should box a Constraints, pass it through `unboxConstraints`, and check that `maxWidth` and the other forwarders read back the same bounds. A non-Constraints argument should still fail on the cast.